The sequence reader node has several robustness problems in how it reads input. A file name with no dot in it crashes the extension check instead of being treated as a non-FASTA file. When converting FASTA input, the intermediate writer and reader are not closed if reading fails. If the conversion step fails, the error is only printed and the node quietly carries on with the unconverted original file, so the user gets misleading output. On top of that, the progress reported at the end says "Finished" while showing almost no progress. The node should handle all of these cleanly and report conversion failures to the user.

Right now the extension is taken with `inFileName.substring(inFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A name with no extension is clearly not ".fasta", so I will check the index first and use an empty extension when it is negative. The existing branch then parses the file directly.

In the FASTA copy block, `fwInFile` is opened, then a `BufferedReader` from `BufferedFileReader.createNewReader(url)` is read into a `StringBuilder` and written out. `fwInFile.close()` runs only on the success path, and the reader is never closed at all. I will put the read and write in a try block and close both in a finally. The writer has to be closed in an inner try, so the reader still gets closed if flushing the writer throws. The reader may be null if `createNewReader` itself fails, so it needs a null check. I am not using try-with-resources because `fwInFile` is created before the reader and its close has to be guaranteed either way. Nesting finally blocks keeps the structure close to what is already there.

The larger behavioural problem is the catch around the whole conversion. It only calls `printStackTrace`, and its comment openly says the original input is read instead. For a FASTA file that means feeding unconverted data to the parser without warning. I will keep the stack trace and rethrow as `InvalidSettingsException`, with `NODE_NAME` and the cause's message in it, so the node fails visibly. I still need to confirm the enclosing method declares `InvalidSettingsException`; it probably does, since `checkDraralin()` sits on the same path. The comment describing the silent fallback goes away because it would no longer be true.

Separately, the final `exec.setProgress(0.01, "Finished")` should be 1.0.

Tests should cover four cases: a dotless file name reads without an exception, a file named with ".FASTA" still takes the conversion path, a forced conversion failure produces `InvalidSettingsException` rather than a table built from the raw input, and the reported progress ends at 1.0.